The read-only transaction class resource cannot report two values that CICS now supplies for it: the time the class last reached its maximum active limit, and the purge action setting. Callers asking for either attribute get nothing useful back, so views and tools built on this model cannot show when a class last hit its limit or how purging is configured. Both values should be readable like every other transaction class attribute. They should come through both ways the object is built, and the generic attribute lookup should return them.

TransactionClass is built in two ways. One constructor takes an AttributeValueMap from a parent container and casts each attribute pulled from TransactionClassType. The other reads fields out of an SMConnectionRecord by column name and runs each through the attribute's normalizers. Each field then has a plain getter, and getAttributeValue compares the requested attribute by identity against each known TransactionClassType constant. Anything it does not match falls to the superclass. The comment at the end of that method states the rule: a new field needs its own branch and a step in each constructor, or its value is never returned. Today there is no field for LASTATMAX or PURGEACTION, so neither value is kept or returned.

I follow the existing pattern and don't try anything cleverer. I add _lastatmax as a Date and _purgeaction as a PurgeactionValue. I fill both in the map constructor and in the record constructor, where the record keys are "LASTATMAX" and "PURGEACTION". I add getLastatmax and getPurgeaction, and two identity branches before the fall-through. Using the record keys and the casts the same way as the other fields keeps the object consistent however it was made. The Type constants and the PurgeactionValue enum must exist for this to compile, so I need to check that they are defined on the type side. The definition class gains the same purge action value, and its header comment moves from six attributes to seven.

A record from an older region may probably not carry these columns. I rely on the normalizer path treating a missing value the way it does for the existing fields, but that still needs a look. A test should build the object from a map and from a record and check that each getter and getAttributeValue return the same value for both new attributes.